Request-building code in this screen and many others casts arguments to Object when calling addParam, for example device_id and user_token. The casts add noise and hide the real argument types. The calls should read plainly with the same parameters sent, and the cleanup should be consistent across the project.

In onRetry, the RequestParams chain passes DeviceUuid.getDeviceUuid(hostActivity) and params.getUserToken() through an explicit (Object) cast. The stime and page arguments in the same chain go in with no cast. That suggests addParam already takes the uncast forms. If so, the cast only pins one overload and adds clutter. I'll drop the casts in this file and do the same in every other activity that uses this pattern, including string literals like "android" and variables like taskType. A quick per-file fix would leave the style inconsistent.

The risk is overload resolution. If RequestParams has both a String and an Object overload of addParam that encode differently, removing the cast could change which one is chosen and so what the parameter string holds. I still need to check the addParam signatures before relying on this. A test should build params with these keys and assert that toParamString() gives the same output as before, including when the token is null.